Every crypto test repeats the same boilerplate: building a CAMFactory from an inline initialize document, and printing a blank line plus a stack trace on failure. Setup and failure reporting should be defined once and shared, so they stay consistent and are easy to change across all tests.

Right now testGenericHMACSession builds its factory with new CAMFactory() and calls initialize with the literal "<initializeDocument><serviceID>CAM</serviceID></initializeDocument>" bytes. Its catch block prints an empty line, then e.printStackTrace(), then returns false. CAMFactoryInitTest, CSKRequestHandlerTest, ConfigTest, KeyRolloverUnitTest and others repeat this almost word for word. The only real difference is the return type: some tests return int -1 and others return boolean false. I am moving the setup into a shared TestUtil.createFactory() and the error reporting into TestUtil.failed(e).

I have failed return an int so the int-returning tests can write return TestUtil.failed(e). Boolean tests like this one call it and then still return false. That keeps each test's existing pass/fail contract and avoids needing two helpers. Tests that only need initialization for its side effects, such as ConfigTest, can call createFactory and ignore the result, which also lets them drop the CAMFactory import. This file still uses the returned factory to create a SigningSession. Behaviour should stay the same: the same initialize document and the same stack trace on failure. The thing to check is that a failing run still prints the trace and returns false.